The web fragments lean on odd helper indirections: a custom lazy factory for simple lazy values, and a helper that takes empty byte arrays to read the URL LiveData's current value. This makes the code hard to follow. It also ties AgreeWebFragment to helpers that serve no clear purpose. The code should use plain Kotlin lazy and read LiveData values directly, with the same behavior.

Today AgreeWebFragment builds its main-thread Handler and its URL argument through LazyFactory.create. When it checks whether the displayed URL has drifted from the original, it calls MismatchMessageBuilder.liveDataValue with two empty byte arrays and urlLiveData, then casts the result to String?. What that helper does with the byte arrays is unclear. The intent is plainly "compare urlLiveData's current value with url". Kotlin's standard lazy already gives the deferred-initialisation semantics, and urlLiveData.value reads the value directly. So I replace both indirections and drop the two imports. For the URL comparison, the only thing to check is that the value's type matches a String? comparison against url, which it should if urlLiveData holds a String. A null value still differs from a non-null url, so the reset path still triggers in that case.

Related files need matching cleanup. RCQiyuFragment drops LazyFactory the same way. RCSuggestionFragment becomes open so this fragment can extend it, switches to mDataBinding, and uses the shorter TitleConfig constructor. A test should check two things: a differing LiveData URL triggers the reset and history clear, and a matching URL leaves the page untouched.